When the student list request in the select-object screen comes back with any code other than "1000", the loading dialog keeps spinning and the user gets no message. The screen can also crash when the sorted list is built before any students have loaded, or when a delete fires before any archive has been picked from a class. Removing a selected student should untoggle only the entries that are actually checked, not every entry that shares the name. The screen should always close the loader, show the server's error text, and stay stable.

Right now the success callback of the student request calls `dialogLoading.stopLodingDialog()` only inside the `"1000"` branch. Any other code leaves the dialog up and silent. I'll stop the dialog before the code check so it closes on every response. I'll add an else branch that toasts the server's message through `Util.toastMsg`. That needs a `desc` field and a `getDesc()` getter on `StduentCallBackModel`, and I'm adding those alongside. If `desc` is null, I should check what `toastMsg` does with it.

`filledDataNew()` loops over `studentlist.size()` with no guard, and `studentlist` is only assigned when a non-empty list arrives. I'll return the empty `mSortList` early when it is null, rather than guarding every caller. That keeps the method total. In the same way, `sourceDataList` is declared without a value, so `onDelete` can hit a null while looping over it. I'll initialise it to an empty `ArrayList` at the field declaration. That's simpler than null-checking at each use. I should still check whether something later reassigns it to null, probably the result from the class picker.

In `onDelete` for students, every entry whose `getStudentname()` matches has its `bCheck` flipped. That re-checks unchecked duplicates that share the name, which is the opposite of deleting. I'll also require `isbCheck()`, so only checked matches get toggled off. Flipping still toggles those checked entries, but now they can only go from checked to unchecked.

Tests should pin down four things. The dialog closes and the desc is toasted on a non-"1000" code. `filledDataNew` returns an empty list when `studentlist` is null. `onDelete` with an empty source list does nothing. Deleting a name shared by one checked and one unchecked entry leaves both unchecked.